The binding class behind ConfirmationFragment is named SimpleOkBinding, even though the fragment inflates R.layout.confirmation_view. The name doesn't match the layout, so the binding is hard to find and confusing to read. Give the confirmation screen's binding a name that matches its layout.

ConfirmationFragment inflates R.layout.confirmation_view. In onViewCreated it calls SimpleOkBinding.bind(view) to get okButton and attaches a listener. That listener pops the back stack up to and including PhoneNumberRegistrationFragment's entry, then removes the fragment. The binding class binds a header, an okButton that is a DoublePreventButton, and uses the root ConstraintLayout as containerLayout. Only its name is off. Binding classes normally follow the layout name, so the expected name here is ConfirmationViewBinding.

I'll rename the class, its private constructor, the return type of bind and the construction inside bind. I'll leave the fields and the missing-id handling alone. In the fragment, only the import and the bind call change. The click behaviour stays the same. Other call sites of SimpleOkBinding probably exist and still need a search so they all move over. A test should confirm that ConfirmationViewBinding.bind on the confirmation layout returns okButton and that tapping it still pops back to before PhoneNumberRegistrationFragment.